The drag auto-scroll in the runnable that moves a selected item near a list edge ignores the list's own width and height when it eases the scroll amount. The size is read and then thrown away. The same runnable also reaches into the layout manager and the text-input layout through members with unclear names, and it refers to a view-compat helper under a stale package and field name. I want the out-of-bounds scroll to be computed from the item size, the overshoot, the list size and the elapsed time. I also want the decoration insets and the end-icon click to go through clearly named calls, so the code reads correctly and still builds after the helpers move.

In the auto-scroll branch of `TaskRunnable.run`, the code fills `helper.tmpRect` by calling `layoutManager.n(helper.tmpRect, itemView)`. The name is unclear, but it is used to get the selected item's decoration insets before the scroll distance is measured against the padding. Further down, for a nonzero `scrollX`, it calls `helper.recyclerView.getWidth()` as a bare statement and drops the result. It then calls `helper.callback.interpolateScroll(recyclerView, width, scrollX, elapsed)`. The vertical path does the same with `getHeight()`. So the callback never learns how large the list is, and its easing cannot scale the overshoot against the viewport. That orphaned getter call is the clearest sign that an argument went missing.

I'm switching to `interpolateOutOfBoundsScroll(recyclerView, viewSize, viewSizeOutOfBounds, totalSize, elapsed)` and passing the list width or height inline as the fourth argument, instead of keeping the dead call next to a four-argument method. For the insets I'm calling `calculateItemDecorationsForChild(itemView, helper.tmpRect)`. Its argument order is the reverse of the old call, so the view comes first and the rect second. I'll check that the rect is filled the same way, because the left/right/top/bottom scroll thresholds depend on it. The early return when both scroll values are zero and the reset of the start time stay as they are.

The other edits are about keeping the file building and readable. `ViewCompatHelper` now lives in the `viewcompat` package, and its weak map is `tagMap` rather than `animatorMap`. The local here is only assigned and never used, so the rename does not change behaviour, and `postOnAnimation(this)` still reschedules the runnable. In case 4 the end icon was read as `((TextInputLayout) target).p_3.y`, which is unclear. I'm routing that through a small accessor, `TextInputLayoutAccess.endIconView`, added in the material textfield package so it can reach the layout's end-icon view. The click and `jumpDrawablesToCurrentState` follow unchanged. Other call sites of the old compat package or the old callback method probably need the same update, and I still need to search the project for them.

A test should drag an item past each edge and confirm that `interpolateOutOfBoundsScroll` receives the list's current width or height, not some other value. It should check that a zero result in both directions stops rescheduling, and that the decoration rect matches the item's real insets. For case 4, a test should confirm that clicking the end icon toggles it with no pressed-state animation left running.